The trader workstation's main window has no place to keep combo (multi-leg) positions. Other parts of the app that deal with combos have nothing shared to store them in or read them from. The window should own one combo position store for the whole session and let those parts reach it.

Right now MainWindow holds a tabbed pane, a status label and a PositionsModel for ordinary positions. Nothing in it holds combo positions, so combo features would each have to build their own state, and views could disagree. The window lives for the length of the user's session, so it is the natural owner. I'll add a final ComboPositionManager field, built inline next to m_positions, and a public getter so other code can reach the single instance.

I could fold combo legs into PositionsModel, but that is a table model tied to the single-instrument positions view. Mixing combo grouping into it would clutter that view, so a separate manager in the feature.combo.position package keeps things apart. Because the field is final and created with the window, the getter never returns null once the TraderFrame constructor has returned. The code that uses the manager changes in other files. A test should check that the getter returns the same non-null instance each time it is called on one window.